On Android versions before P, the city-info-by-location request params are reported through onParamsReady again on every signal-strength update. The listener should deliver the params once, on the first signal-strength callback. Repeated delivery likely fires duplicate requests and keeps the phone listener registered indefinitely.

Below SDK P, the code registers an anonymous PhoneStateListener with telephonyManager. Its onSignalStrengthsChanged writes the resolved rssi into the first cell info and calls listener.onParamsReady(params). Nothing ever unregisters it, so every later signal change calls onParamsReady again, and the comment above even says so. From P on, signal strength is read directly and the callback is probably invoked once, so the two paths behave differently.

I want to unregister inside the callback itself by calling telephonyManager.listen(this, LISTEN_NONE) before the rssi is resolved and onParamsReady is called. Doing it inside the callback is simplest because "this" is the anonymous listener, and I don't need to keep a field reference or tear it down somewhere else. I also update the comment to say "first" callback. An edge case is a callback that is already queued arriving after unregistering. That needs a look, and a guard flag may be worth adding. A test on a pre-P configuration should pin down that several signal-strength events give exactly one onParamsReady call.